Several reply classes in Responses have names that say nothing true about what they carry. The catalog dialog, the album catalog fragment and the catalog page request all work with a type called AlbumItemResponse, yet its payload is a ChapterList. Similar mismatches exist for the account, comment and buy-info replies. Anyone reading a callback has to follow the action-id table to learn what it really holds, and a wrong guess only shows up as a runtime cast failure. Each reply type should be named after its payload, and every caller should use the correct name.

CatalogDialog loads the chapter catalog in three places: pulling to earlier pages, reloading from firstPage, and loading more pages. Each builds a UrlRequest against catalogUrl, sets the "pageindex" parameter, and passes a JsonResponseCallback whose onResult forwards to onSuccess. onSuccess then casts the first element of getResponseObject() to ChapterList. All three are typed as Responses.AlbumItemResponse. The only thing linking that name to chapters is the REPLY_TYPES table in UrlRequest, which maps action id 23004 to it. Nothing in the name says "chapter list", and the same problem affects the 23003 and 23010 entries and the reply types used by MineFragment, CommentDetailActivity and VoiceHelper.loadChapterIndex.

I want to rename the types, not add well-named aliases next to the old ones. Generic parameters are erased, so the compiler cannot check that the type a caller declares matches the class REPLY_TYPES actually produces. AlbumCatalogFragment already shows the risk: its onResult casts the raw result, and its own comment notes that any other type throws ClassCastException. If two names exist for one payload, a caller can pick the wrong one and nothing catches it until that cast runs. With a single name per payload, a stale reference in a caller becomes a compile error.

In CatalogDialog the change only touches the generic argument on the UrlRequest, the callback, and the onResult and onSuccess parameters in all three loaders. The paging arithmetic, the refreshComplete and loadMoreComplete calls, and the ChapterList handling stay as they are. Elsewhere, the REPLY_TYPES entries for 23003, 23004 and 23010 get payload-based names. CatalogPageRequest's type argument, the fragment's import and cast, VoiceHelper.loadChapterIndex's callback type, MineFragment's account reply and the comment reply and page types all follow the same pattern. The Responses class itself has to carry the renamed definitions. I still need to search the project for any remaining references to the old names, including reflection or JSON configuration that might key on class names. Those would not fail at compile time.

RequestLayerTest should show that an action-23004 request with "pageindex" overridden to 2 yields a ChapterListResponse instance. It should also check that the first chapter on that page is the entry at index CatalogPageSize in book 1005's chapter list, so the parameter override is still honoured. Matching instanceof checks for the 23003 and 23010 mappings would pin the renamed table entries as well.